QualityComponent no longer compiles against the reworked shared player code. The fixed-quality filter helper now has a different form, and UmaRadioButton's named parameters have been renamed. The quality menu should build again and keep its current behaviour: the same fallback quality, and radio buttons drawn with the configured check-mark colour.

QualityComponent picks a fallback quality by filtering playerController.availableQualities with a fixed-quality predicate. It takes the smallest type, using Int.MAX_VALUE when none match, and finds the matching entry. It also builds one UmaRadioButton per quality and passes the check-mark colour by name. The shared code around it is being reworked. The predicate is now reached as a value, fixedQualityPredicate, instead of a getter call. The colour argument of UmaRadioButton is now called skinColor. CaptionComponent shows the other renames: title to name, tag to typeTag, isMarkable to isInactive, color to skinColor.

I keep the change to what compiles. I pass fixedQualityPredicate straight to filter and rename the checkMarkColor argument to skinColor. The other arguments at this call site are positional, so I leave them alone. I should still check that their order matches the new constructor. Behaviour should not change: the Int.MAX_VALUE fallback when nothing is fixed stays as it is. A test should pin down that the lowest fixed quality is chosen, that the result is null with no fixed qualities, and that the button is tinted with checkMarkColor.